The group post screen tests skip the real way users get to a post. They start GroupPostActivity from a hand-built intent instead of opening it from the group's feed. They also fire clicks straight on views, so a button that is hidden, covered or scrolled off screen still "works" in the test. We want the post test to begin on the group page and open the post by tapping its comment count in the feed. Taps should behave like a user's. The test should also check that a comment's reply action opens the comment thread.

Today readsAPostAndCommentsOnIt signs in and starts GroupPostActivity directly with GroupPostActivity.Companion.newIntent, passing "p1", "gr1" and fixed flags. That shows the post screen can render and accept comments. It says nothing about whether a user can actually get there from the group. If the feed row's interaction info stopped launching the post, or launched it with the wrong extras, this test would stay green. The clicks are all view.performClick(), which calls the listener no matter whether the view is visible, laid out, or obscured. That hides the kind of bug a real user would hit.

I'll begin the test on GroupActivity instead, resolved from the karaoke://group?id=gr1 deep link through DeepLinks.Router.resolveIntent. I'll wait until the feed shows the seeded post's "1 comments" text, then tap the interactionInfo view in that row. The intent the group starts comes from shadowOf(group).getNextStartedActivity(). I'll assert it targets GroupPostActivity and use that same intent to start the post screen. The post then gets whatever extras the feed really passes, not a set I made up. If the component check fails, I'll use SocialTestSupport.texts(group) as the assertion message so the visible text gets dumped. That makes a wrong-screen failure easy to read.

One edge case is the group page's collapsing header. With the AppBarLayout expanded, the feed row probably sits below the fold in Robolectric's viewport. A tap that respects visibility would then fail, or hit the wrong thing. A user would scroll the header away first. So I collapse the appBarLayout with setExpanded(false, false), without animation so no frames are left pending, before tapping. That is why the feed step gets a short comment explaining the order.

For realistic taps I'll route every click through ScreenTestSupport.tap rather than performClick: send, like, the more button, and the remove row in the bottom sheet. The other screen tests are moving the same way. The control panel tests now tap approve, reject and the pending button, and the group tests tap join and new post. Keeping one helper means any rule about what counts as a tappable view lives in one place. The third test, on the reply thread reached from a deep link, gets its send button switched too. It doesn't need a new entry path, since it is about the thread rather than the navigation. The comment-removal test still starts the post from newIntent. Its point is the remove flow, so I leave its entry as is.

I'll also extend the first test. After liking the seeded comment "Vao hat di", it taps that row's txtReply. It then asserts that the next started activity from the post is CommentThreadActivity. It only checks the component, not the thread's contents. The deep-link thread test already covers replying inside a thread, so this just pins the link between the post's comment row and the thread screen.

The test should pin down five things. The group feed's comment count opens GroupPostActivity. The opened post shows "Chao ca nhom". Sending "Hay qua" clears the input and brings the server's comment list for p1 to 2. Liking cm1 brings its totalLike to 1. The reply link opens the thread. I need imports for shadowOf, Intent and AppBarLayout.